When the embedded web page triggers a login, the app logs in and then tries to refresh the page and pass the session token as a cookie. This can fail or crash because it runs off the main thread. The page should reload reliably with the token set, without errors.

This handler looks like a JavaScript-bridge callback on FunctionDetailsActivity. It reads phone, password and countryCode, calls login when none of them is empty, then calls webView.reload() and writes a token cookie for url through CookieManager, syncing with CookieSyncManager. Bridge callbacks probably run on a WebView background thread, not the UI thread. WebView methods like reload must be called on the UI thread, so calling reload here probably throws or logs a threading error, and the page never refreshes with the new token.

The fix is to wrap the reload and the cookie block in runOnUiThread, so they run on the main thread. I leave the login call where it is, because it does not touch the WebView. One edge case: the Runnable now runs later, so getToken() is read at that point. If login is asynchronous, the token may still be stale when the Runnable runs, and that is worth checking. A test should confirm that the reload and cookie write happen on the main thread and that nothing throws.